On the seed list screen, if I filter to drafts, leave for another screen and come back, the list correctly shows "all" again. But a pull-down refresh then reloads drafts instead of "all", so the list silently shrinks back to the old filter. The task list screen has the same problem with its filters. A pull down should always refresh whatever tab is actually on display. Both screens should keep to "all" after returning, and tests should cover this.

In SeedListActivity, the path that restores the "all" tab sets the all-button background, resets the other buttons to linkbacks, calls getGoodData("1",0) and removes "seed_state" from the editor. Judging from the test's pause/resume expectations, it probably runs when the screen comes back. It never touches currentState, which probably remembers the last chosen filter and drives the pull-down reload. So after picking drafts and coming back, the screen looks like "all", but currentState still says drafts, and the next pull down asks for drafts. TaskListActivity has the same gap with its field i. The smallest fix is to set currentState = 0 there, and i=0 in the task list, right before getGoodData. That matches what the all-button handler presumably sets. I would rather do this than make the refresh rely on the button backgrounds, because the state field is what the rest of the activity already consults.

The test needs to pin down the whole sequence. Starting on "all", I click btn_link_draft and wait for the single draft. Then I pause and resume the controller and wait for all 3 orders. Next I place a new order in state "2", pull down, and expect 4 rows. Drafts alone would stay at 1. To drive pause/resume, the test needs to keep the ActivityController rather than only the activity. The touch sequence for the pull down already lives in TaskListActivityTest, so I move it into a static pullDown helper there and reuse it from SeedListActivityTest instead of duplicating it.